FeedEntity has two id accessors, getId and getId2, and call sites across the app and tests use getId2. At least one comment notes that removeFeedById matches feeds by the plain id instead. Feed identity should come from the single plain id everywhere, so that lookups, removals and intents agree on which feed they mean.

Right now most feed matching goes through getId2. That covers the adapters' removeEntityById, getItemId, FeedPicLauncher's selection, FeedDetailByIdCallback, the comment window, ChildAnswersQuery's parent_id filter, and the intents that carry PARENT_ID and FEEDID. A comment in WordActivity points out that reloadFeed uses getId2 while removeFeedById uses the plain id. That split is the hazard: if the two values ever differ, a feed can be reloaded under one id and removed under another. The cleanest fix is to route every caller to getId rather than reconcile the two values at each call site. The int narrowing casts, such as PARENT_ID, FEEDID and the RefFeedResolver cache key, probably should stay as they are. This change is about which accessor is called, not about widening types.

The test file has to follow the same rule. FeedDetailJobsTest reads the question id and the hot-list feed id before posting answers or opening the more sheet. It should use getId, so that the ids it passes to post and compares against are the ones the production code now matches on. Comments that mention getId2 need rewording too. Whether getId2 can be removed outright still needs a look at the remaining callers.